The ButterKnife view bindings in this activity, the time-and-order record list, point at the generated R2 id class. This no longer fits how the module is built. The fields for the list, the deadline row, the deadline text and the order tip should bind against the regular R ids, so the screen compiles and binds its views.

Right now the four @BindView fields, lvContent, rlTimeDeadline, tvDeadline and tvOrderTip, use R2.id constants. R2 is the ButterKnife copy of the ids meant for library modules, where R ids are not final. The same switch is going on across many activities, adapters' ViewHolders and a fragment. That suggests the module setup no longer calls for R2, probably because these sources now build where R ids are usable in annotations. I keep the field names and view types as they are and only swap the id class, rather than moving to findViewById or view binding. That keeps the change mechanical and the same across files.

I still need to check each file's imports. The right R has to be imported, and a leftover R2 import goes only if nothing else in the file uses it; one sibling file still has an R2.id.rcy_types binding. A build, plus opening the screen to confirm the views bind, is the real test.